The receipt window's search step, where the user looks up an existing boleta de honorarios, is not usable. The window expects a small modal prompt to ask for the receipt number, whether it is a normal or electronic receipt, and which supplier issued it, but no such prompt is available to it. We need that prompt so users can find and load a fee receipt. It should reject a missing or non-numeric number and a missing supplier with a warning. Cancelling or closing it should leave the window's current state untouched.

The receipt window's search handler opens a dialog and reads three values from it: a number, a document type and a supplier id. It passes them to fetchReceipt, and only sets state to 2 when the fetch succeeds. The dialog class it relies on is not available to it, so this path cannot work. The caller also asks the dialog for the type through getType(). That name is a problem in its own right. java.awt.Window already has a public getType() that returns Window.Type, so any JDialog subclass that declares an int getType() fails to compile. I will name the accessor getDocType() and update the single call site to match. Renaming is simpler than fighting the inherited method.

I will write the dialog as a static nested class in this file, next to the only code that uses it. It extends JDialog and handles its own ActionListener and WindowListener events. It uses the same AbsoluteLayout setup as the rest of the file. The UI has a "TIPO de documento" label with two radio buttons in one ButtonGroup, Normal selected by default and Electrónica as the second. It also has a right-aligned number field, a read-only supplier field with a "..." button, and Aceptar and Cancelar buttons. The constructor builds the UI, focuses the number field and shows the window through UtilI.showWindow. Because the dialog is modal, the caller's getters run only after it closes.

The result contract uses sentinels. number, type and supplier all start at -1 and are set only after submit passes validation. Cancel, the window close box and any failed check therefore leave -1 in place. The caller's early return before fetchReceipt probably tests for that sentinel, and I need to confirm it checks the field the dialog actually sets. submit checks the text with reutil.Validador.esLong(text, 1) and otherwise warns "Ingrese un número". It then requires a chosen supplier and otherwise warns "Indique el proveedor". The type comes from the radio buttons and maps to DocumentTypes.ELECTRONIC_FEE_RECEIPT or DocumentTypes.FEE_RECEIPT. Pressing Enter in the number field goes through the same submit path as Aceptar, so there is no way past validation.

I am choosing the supplier through SupplierSelectDialog rather than a typed code, which matches how the field is read-only. If that picker returns null, the earlier selection stays as it was. I cast the result to facturacion.ent.Supplier2 and read its name and id, so that picker must hand back that type. This needs checking against SupplierSelectDialog's actual return type, along with its constructor taking a JDialog owner.

There are a few edge cases. Closing the window runs windowClosing, which calls close(); with DISPOSE_ON_CLOSE that leads to a second dispose. That is harmless but worth knowing. Warnings and the supplier picker use this dialog as their parent so they stack correctly over a modal window. A number that passes esLong can still fail Long.parseLong only if the validator is looser than parseLong. I will assume they agree but it is worth a look.

A test should pin down several outcomes. Cancel or close yields -1 from all three getters, and the window's state does not change. A blank or non-numeric number, or no supplier, keeps the dialog open with the matching warning and leaves -1 in place. A valid entry with Electrónica selected returns ELECTRONIC_FEE_RECEIPT, and with Normal returns FEE_RECEIPT. In both cases the parsed number and the chosen supplier's id are returned. Enter in the number field should behave exactly like Aceptar.